The drawing view that paints glitter shapes and erases them does not build with the project's current helpers. It sizes the eraser stroke, the eraser's touch-cursor circle and that circle's outline by converting dp to pixels through a helper that the image utilities class does not provide. It should use the dp conversion the rest of the app already relies on, so the view compiles and the eraser and its cursor keep their density-independent sizes.

DrawView converts dp to pixels in four places. In setup it sets paint_Er's stroke width from brushSizeErase and paint_circle's outline to 1 dp. In onDraw, while isTouched, it draws the cursor circle at mX, mY with a radius of half the converted brushSizeErase. On touch in Mode.ERASE it resets paint_Er's stroke width before starting a new tPath. All four call ImageUtils.dpToPx. ImageUtils in the utils package only handles bitmap resampling, resizing and centred cropping, and has no such method. CropImageView already calls AppConstant.dpToPx for its touch size and outline width, so that is where the conversion lives. I will point all four calls at AppConstant.dpToPx and drop the ImageUtils import. GlitterActivity in the main package uses DrawView without an import, so DrawView is probably in that package too, which means AppConstant needs no import; that still needs checking. I could add a dpToPx to ImageUtils instead, but that would keep two copies of the same conversion in a class that is otherwise about bitmaps.

CropImageView stores the result in an int, so dpToPx probably returns an int. Dividing by 2f still gives a float radius, and setStrokeWidth takes a float, so the arithmetic is unaffected. I still need to search for any other caller of ImageUtils.dpToPx. A test should pin down, at a known density, that the eraser stroke equals brushSizeErase in dp, the cursor radius is half of that, and the outline is 1 dp.